The view binding for the vehicle status screen, ActivityVehStatusBindingImpl, maps its views to binding slots with raw integer resource ids such as 2131297223. Those numbers are only correct for one particular resource compilation. If resources are added, removed or renamed, the generated ids shift, and the binding silently wires the wrong views or none at all. That can cause crashes or broken status displays. The slot mapping should follow the layout's actual ids automatically, so the screen keeps binding correctly after resource changes. This should match the other vehicle binding classes being cleaned up the same way.

The static initializer of ActivityVehStatusBindingImpl fills sViewsWithIds with twenty entries, one for each of slots 3 through 22. According to the comment, slots 0 to 2 belong to the root NestedScrollView and two containers without ids, which makes 23 in all. Each key is a hard-coded integer. Nothing ties those integers to the resources the layout is actually compiled against. The first resource change that reorders ids leaves the SparseIntArray pointing at stale values, and mapBindings then finds no view for a slot, or the wrong one.

The fix is to key each entry on the R.id constant for that view, so the compiler keeps the map in step with the resources. That needs an import of com.pelrolia.ev.R, because the file imports no R today. Some sibling bindings, such as FragmentVehicleMainBindingImpl, fully qualify com.pelrolia.ev.R.id because they already reference another R for divide_line. This class has no such clash, so a plain import is cleaner, and it matches ActivityVehPhysicalCheckBindingImpl. I need to pair each number with the right name and not change any slot. Several of these ids are shared with other bindings: engine_status, status_update_time and status_refresh appear in the physical check and vehicle main bindings, so their numbers can be cross-checked there. The names include the spellings hand_brack_layout and place_holder. I should use whatever names the layout and R actually define rather than "correcting" them, or the build breaks.

Slot order has to stay exactly 3 through 22 so that the field assignments in the constructor still line up. The constructor itself and the array size of 23 need no change. Other binding classes with the same raw-number pattern are being converted alongside this one, and any remaining ones probably still need a look.

For tests, compilation alone confirms that every name exists in R. An instrumented test should inflate the vehicle status layout through the binding and check that fields such as the status refresh button, the total mileage view and the door and window close labels are non-null and carry the expected ids. Ideally the test should run after adding a dummy resource, to show the mapping holds when the numbers shift.